The angle constants in DecoderState have names like INV_DEG15, INV_DEG12, INV_DEG14_ALT and INV_DEG14_BIG. These names say nothing about the angle each one holds. Only the trailing comments tell a reader that one is 360 degrees and another is 45 or 270. That makes the heading wrap logic and the octant selection in updateSurface hard to read and easy to get wrong. Each constant should carry a name that states the angle it represents, so the code reads on its own. Values and behaviour must stay exactly the same.

The class defines nine 16.16 fixed-point angle constants. Their names are opaque: INV_DEG15 is 360 degrees and INV_DEG13 is 180. INV_DEG12 is the 11.25-degree sector size. INV_DEG14_ALT, INV_DEG9_ALT and INV_DEG13_ALT are 45, 90 and 135. INV_DEG10, INV_DEG14 and INV_DEG14_BIG are 225, 270 and 315. Only the end-of-line comments reveal this. The numbering in the names has no relation to the angle, and the _ALT and _BIG suffixes are unclear. A reader checking updateSurface has to keep flipping back to the declarations to see which octant boundary is which.

The constants are used in a few places. There is the short-way wrap of angleDiff around the target heading, where anything beyond 180 gets 360 subtracted or added. There is the matching wrap of da during the jump interpolation. Heading is normalized into 0..360 after a step, and jumpHeading gets the same normalization. Finally there is the eight-way octant ladder in updateSurface. That ladder compares heading against 45, 90, 135, 180, 225, 270 and 315, and divides by the sector size to pick segmentIndex.

I'm choosing to rename in place: DEG_360, DEG_180 and so on, plus SECTOR for the 11.25-degree step. That way every use site reads as the angle it means. An alternative the code suggests is deriving them all from DEG_360 or SECTOR as multiples. 45 is 4 sectors and 360 is 32. That would be tidy, but it changes how the values are written. I'd also have to check each product stays exact, and for a pure readability change I'd rather keep the literal values untouched. Another option is to drop the constants and inline the comments' meaning into helper methods, but that is more churn than the problem needs. The fields are private static final, so the rename is confined to this class. I still need a look for any reflective or string-based reference, though that seems unlikely.

Every occurrence has to move together: the wrap in the steering code, the wrap for da, both heading normalizations, and all eight branches of updateSurface. A missed one would fail to compile rather than misbehave. The mapping itself is where a slip could cause harm. INV_DEG14 is 270 but INV_DEG14_ALT is 45. INV_DEG13 is 180 but INV_DEG13_ALT is 135. I'll verify each new name against its numeric value rather than the old name. 2949120 is 45 × 65536, and 737280 is 11.25 × 65536. The others check out the same way.

Nothing about the edge cases changes, since the values and comparisons are unchanged. Heading exactly 360 is still not wrapped, because the check is strictly greater than DEG_360. Heading exactly 45 still falls into the second branch. The mirrored octants still compute indices from their far edge, which can reach 4. I'll leave those behaviours as they are and not fold any fix into a rename.

The existing tests, or a replay decode run before and after, are what matter here. The same inputs must produce identical positions, headings, segmentIndex and surfaceType. A focused test worth keeping would pin updateSurface at each octant boundary and just inside it, for example 44.99, 45, 89.99 and 315 degrees. It would assert the surfaceType and segmentIndex at each point, so any future mix-up of these names shows up immediately.